The ring screen for alarms keeps its alarm state (ringing or snoozed) in a field called `callState`. That name suggests it tracks phone call state, which it does not. It gets more confusing because the same field is read inside the phone-call callbacks. The local player variable in the ring player setup also has a vague name. I want these names to say what they hold, so readers stop mixing up alarm state and call state. Behaviour must stay exactly the same.

The activity has an int field, documented as holding ALARM_RINGING or ALARM_SNOOZE. It stays 0 until createRingPlayer sets it to ALARM_RINGING. The call listener reads it in two places. onCallOver restarts the mediaPlayer in either state. onCallRing pauses it only when the state is ALARM_RINGING. Because the field is named callState, a reader easily thinks it records the telephony state reported to those callbacks. In fact it is the alarm's own ringing state. Renaming it to ringState fixes that. Inside createRingPlayer, the local `ret` is only a placeholder name, so I call it `player`.

This is a pure rename. I keep the constants, the comparisons and the javadoc text as they are, because the comment already describes the field correctly. The integer-division volume line and the looping setup stay untouched. I considered changing the field to an enum or a boolean, which its two states seem to suggest. But that changes types, and the 0 initial value already carries meaning, so it goes beyond a naming cleanup. I leave it alone. I also notice onCallRing calls mediaPlayer.pause() without a null check. I leave that as it is, since this work is about naming only.

Other spots in the class probably use the field as well, perhaps a snooze or dismiss path. Every use needs to be renamed, and the compiler will catch any I miss. No test should change in behaviour. An existing test would only need to confirm that the sound pauses during a ringing call and resumes afterwards.